The interpolation helpers for keyframes, colors and 2D vectors still check their arguments through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. Much of the codebase now routes these null-parameter checks through the project's own helper in package j6. Interpolator should do the same, so it no longer depends on Kotlin's internal intrinsics. Rejecting null arguments, the parameter names reported ("a" and "b") and the interpolation results must all stay as they are.

Right now lerpKeyframe, lerpColor and lerpVec2 each call Intrinsics.checkNotNullParameter on their two inputs, tagged "a" and "b", and then do the linear blend. The only dependency on the Kotlin runtime in this file is that import. Other classes such as SetUnits, ToolStateImpl and ProjectRepository now make the same check with a static e(value, name) call in package j6, written fully qualified as j6.i_2.e. I want this file to match them, probably so the Kotlin internal class can eventually stop being referenced at all.

Because the file already imports Intrinsics, I'll swap that import for j6.Intrinsics and change the six call sites to e(...), keeping the short names rather than writing fully qualified calls. I still need to check that j6.Intrinsics resolves and exposes a static e(Object, String). I also need to see how it relates to the j6.i_2 the other files call, so that both end up doing the same check. The parameter-name strings "a" and "b" are passed on unchanged, and the interpolation arithmetic is not touched. A test should confirm that passing null for either argument of each method is still rejected. It should also fix the documented values: channels 0 and 1 at f = 0.25 give 0.25, and f = 2 extrapolates to 2. For lerpKeyframe, it should check that the resulting position is interpolated the same way.